The close-position dialog goes wrong in two ways. In contract mode, removing a leading zero keeps only the digit after it, so "0123" turns into "1" when it should be "123". After the fragment is recreated, the price, contract size, position data and symbol can come back empty or zero. Both should keep the user's data intact.

In the amount watcher, when the amount type is contracts (1) and the text starts with "0" and is longer than one character, the code replaces it with subSequence(1, 2). That keeps exactly one character, which is fine when one digit is typed after the zero but drops the rest of a longer entry, such as a pasted "0123". Using substring(1) strips only the leading zero. For "005" this gives "05", and setText probably triggers the watcher again, which then reduces it to "5". I leave setSelection(1) as it is.

onCreate reads from savedInstanceState when there is one and from arguments only otherwise. On recreation the bundle is non-null, but it probably does not hold LAST, COIN_PER_CONTRACT, DATA_PROVIDER or SYMBOL, so those fields fall back to defaults. Fragment arguments survive recreation, so I read only from arguments. I also set unitValue from coinPerContract here so it is ready before the views use it. I still need to check that nothing else assigns unitValue in a conflicting way. The companion comment should now describe these as argument keys. Tests should cover two things: a recreated dialog keeps last, coinPerContract, the provider and the symbol, and "0123" becomes "123" while "05" becomes "5".